On the bookings screen, the "no appointments" notices for the morning and evening lists are decided by a fixed one-second wait after the lists are bound. If Firebase data comes back more slowly or changes later, the notice can be wrong: an empty message over real bookings, or an empty list with no message. Picking another date repeats the setup, so old listeners keep filling old adapters and the list dividers pile up. The notices should follow the actual data each time it arrives, changing dates should leave nothing behind from the previous date, and there should be one divider per list.

Right now getData() builds two FirebaseRecyclerAdapters, one per session, and attaches each to its RecyclerView. Each attach also adds a DividerItemDecoration and calls notifyDataSetChanged(). It then posts a Runnable through a new Handler with a 1000 ms delay. That Runnable checks getItemCount() and toggles noapp_mrng / noapp_evng against the recycler views. Whether the "no appointments" state is right depends on the data having arrived within a second. Nothing reacts when data arrives later or changes afterwards. The current test gets around this by idling the main looper for two seconds, which shows the timing dependency plainly.

getData() is probably called again each time the user picks a date. Each call adds another divider decoration, so they stack up. It also replaces the adapter fields without stopping the previous adapters, and those keep their database listeners alive on the old date's references.

The right hook is the adapter's own callback. FirebaseRecyclerAdapter has a protected onDataChanged() that runs after a batch of snapshot events is applied. I'll override it in both anonymous adapters and move the visibility logic there unchanged: if getItemCount() is 0, show the empty notice and hide the list, otherwise the reverse. That runs on every update, not once on a guess. I'll drop the Handler import. Polling more often or waiting longer would only shrink the error window, and a separate ValueEventListener would duplicate what the adapter already observes.

The dividers belong in onCreate, right after each layout manager is set, so each view gets exactly one. For reloads, at the top of getData() I'll call cleanup() on the previous adapters before building new ones, which detaches their listeners. Both adapters are always created together in getData(), so a null check on the morning one alone is probably enough to cover the evening one too. I'll keep the setAdapter and notifyDataSetChanged calls, just placed after the adapter definitions.

One edge case matters. If a date has no bookings at all, I need to confirm that onDataChanged still fires after the initial load, so that the empty notice appears. I believe the library calls it once the first value event lands, even when there are no children, but I should check against the version in use. Another is that a cleaned-up adapter should report zero items. I'll still verify that cleanup() clears the snapshot list in this library version.

For the test, the two-second idle goes away and a plain looper idle() is used. If the notices only appear after a real wait, the callback isn't wired correctly. I also want a test that calls getData() twice, keeps the evening adapter from the first call, idles, and asserts that it reports 0 items. That pins down the cleanup behaviour. Separately, the view holder falls back to "Male" when gender is null, so fixture rows without a gender bind without trouble. The existing assertions already cover the morning list being GONE and the evening list showing one row with its texts.